When refreshing a cube's dimension sparsity fails partway through the query, the cube loses its dimension list: it ends up empty or only partly filled. A failed refresh should instead leave the previously loaded sparsity settings as they were.

Right now updateSparsity assigns a fresh empty Vector to m_cubeDimRef before it runs the query, then adds each dimension's sparsity object as rows come in. The SQLException and generic Exception handlers only print a message, so callers never hear about a failure. They are left with whatever the field holds, which is an empty or truncated list instead of the last good one. That is worse than doing nothing, because the list looks valid while being incomplete.

My fix is to collect the rows into a local vector and assign it to m_cubeDimRef only once the row loop finishes. Any exception thrown before that point leaves the old field untouched. Raising the exception to callers would change behaviour for every caller, so I keep the print-only handling and update the comments to say the previous list is kept. A test should make the query throw midway and check that m_cubeDimRef still holds the prior list. It should also check that a successful run fully replaces the list.